JobItemViewHolder finds its title, start date and end date views, and the arrow view it disables, by bare integer IDs with casts. Nobody can tell which layout views these are, and they break silently if resource IDs shift. It should refer to the named resources instead.

Right now the constructor calls view.findViewById with literal integers such as 2131296697 and casts each result to TextView. It also disables one more view by another literal. Those numbers say nothing about which view they mean. They are only correct as long as the generated resource table keeps the same values. The fix is to import com.selritor.ies.R and use R.id.job_item_title, job_item_start_date, job_item_end_date and job_item_arrow. Since findViewById is generic, the explicit TextView casts can go, and the field types drive inference. The same cleanup is happening in ValreDexViewHolder, CompanyViewHolder, JobDetailFragment and SoldaTraNavClickListener, so the style stays consistent.

I still need to check that these R.id names actually exist in the row layout and resolve to the views the old numbers pointed at. Otherwise a field could end up bound to the wrong view, or be null. Behavior should not change: the arrow is still disabled once at construction. A test should inflate the row and assert the three TextViews are non-null and that the arrow view reports isEnabled() false.